The search result view model, ViewModelSearchResult, has two callbacks that build a comma-separated sbid or regNo list and then mark saleable items from the CanpayStatus reply. Each loop first copies a list size into a throwaway local (size1, size, size2) and only uses it as a loop bound. That clutter makes short loops harder to read. I want these loops tidied so each bound is read straight from its list, with the request and marking results exactly as they are today.

Right now both onSuccess paths store a collection size in a local before looping. The first callback uses size1 from data.size to build ids. The second uses data.results.size once results is checked non-null. In the nested CanpayStatus callbacks, size holds datastatus.info.size, and inside the outer loop size2 is read again on every pass to hold data.size or data.results.size. None of these locals is used anywhere else, and the separator check inside the loop already reads data.size - 1 or data.results.size - 1 directly. So the code reads the size two different ways for the same loop. That is all noise. Nothing here is broken.

I'll use "0 until data.size", "0 until datastatus.info.size", and so on directly in the ranges. Kotlin evaluates the until range once when the loop starts, so behaviour matches the cached local exactly, as long as the list isn't changed during the loop. The loops only set sale or isSale flags and never add or remove items, so that holds. I could go further and use joinToString or a set lookup for the marking. That would be more idiomatic, but it touches how empty lists and duplicate sbids are handled. Those behaviours are written down in the comments: an empty list still gives "" and still sends the request, and every duplicate match gets marked. I'd rather not risk them in a cleanup.

Edge cases to keep are an empty data list (the loop doesn't run, ids stays empty) and a null results (no second request). A test should check that 11, 22, 33 still join to "11,22,33", that duplicates are all marked, and that items missing from the reply keep their earlier sale value.